The answer screen still depends on an application class that this app does not provide. It reaches the local answer store and the screen width through `MyApplication`, so it cannot be built into the app, which runs under `App`.

There is also a bug when the whole assignment is written out as JSON. Every question's answer list is filled from the same shared `answerItems` collection, so questions end up carrying answers that are not theirs.

The answer screen should use the app's own application object for the store and screen metrics. The exported assignment should list, for each question, exactly the items saved for that question.

The activity gets its `AnswerDao` in several places. These include the submit handler that marks the assignment submitted through `updateStatus(assignment.getStatusCode(), …)`, the code that re-saves a freshly parsed assignment by deleting and inserting it, both initialisation paths, and `loadOfflineAnswers`. Each does this through `MyApplication.getDao()`. The recording popup sizes itself from `MyApplication.screenWidth`. This app's `Application` subclass is `App` in the parent package. It now exposes a lazily created, synchronized `getDao()` that builds one `AnswerDao` on the application context, and it exposes `SCREEN_WIDTH` for the display width. So the fix is to point every one of these call sites at `App` and drop the old import.

I could add a thin `MyApplication` shim that forwards to `App`. That would keep the activity untouched, but it leaves two names for one thing and invites later code to grow on the shim. The activity has only a handful of references, so rewriting them directly is cleaner. Because `App.getDao()` caches the store on the application instance, the local `AnswerDao dataManager` variables in the init blocks and in `loadOfflineAnswers` still point at the same database as the `dataManager` field. Their shadowing of the field stays harmless. The popup keeps its 0.3 × width square. Only the source of the width changes.

The class also needs `VideoPlayActivity` from the recorder package. That activity lives under `com.mirodor.classmate.yzyp.recorder`, so it needs an explicit import. I should confirm that the code launching video playback really refers to that class and not to a leftover with the same simple name.

The real behavioural bug is in the method that turns the assignment into JSON. The outer loop walks the questions and builds one object per question, with `studentScore` set to "0". The inner loop, however, iterates the `answerItems` field, which is probably the current question's in-memory list. Every question therefore gets the same `answerNum`/content entries, and questions the student never reached appear answered. The store already holds items per question, assignment and student, with the insertion order kept. Asking `dataManager.getAnswerItems(question.getQuestionId(), assignment.getAssignmentId(), studentId)` inside the loop gives each question its own saved items. The item JSON fields stay as they are. I'll note in a comment that these come straight from the store, not from the live list.

There are edge cases to handle. A question with no saved items should produce an empty array rather than null. I need to check that `getAnswerItems` returns an empty list and not null, because the loop calls `iterator()` on it directly. The current question's unsaved edits will not appear unless they were written to the store first. I need to look at whether callers save before exporting. The query uses the assignment from the store together with the activity's `studentId`, so both must be set by the time the export runs. In the init paths, `assignment` can be null when the store has no row. The export would then fail on `assignment.getAssignmentId()`, so it should only run after the assignment has loaded.

A test should save distinct items for two questions of one assignment and export it. It should then assert that each question object lists only its own items, in insertion order, and that an unanswered question gets an empty list. A second check should confirm that submitting through `App.getDao()` updates the stored status to the submitted code, and that `loadOfflineAnswers` reads the same database.